ActionCardView depends directly on the concrete float menu class, FloatMenuView3, for its panel listener. So the card can only be built and wired by that one menu view, even though the card only needs to report tool-item clicks back to whoever hosts it. The card also still uses the old localized-string key for its default status label, which is being renamed across the SDK's views. The card should accept any tool-item listener, not just the menu view. Its empty-title fallback text should come from the renamed string entry, with the display behaviour unchanged.

Right now ActionCardView holds a package-private panelListener typed as FloatMenuView3, and its constructor takes that same concrete type. The field may be null, for example when ListRequestCallback builds a header card. For the status label, the card starts with LocaleStrings.defaultToolTitle. In bind it shows item.title when that is non-empty and falls back to defaultToolTitle otherwise. Type 0 shows only that label, and other types show the title and subtitle instead.

FloatMenuView3 is gaining several narrow interfaces, including ToolItemListener. It is the same object that gets passed in today, so changing the field and constructor parameter to ToolItemListener keeps every current call site compiling. It also stops the card depending on the whole menu view. I'm not changing the constructor to take a lambda or a separate callback object: the click and auto-click callbacks reach into panelListener directly, so the field simply keeps its shape with a narrower type. I still need to check that every method those callbacks call on panelListener is declared on ToolItemListener and not only on FloatMenuView3. If one isn't, either the interface gains it or the callback needs a cast, and the interface is the better place. The null case still has to be guarded wherever it is guarded today.

The string change is mechanical. The LocaleStrings keys are being renamed SDK-wide, as in the other views: taskGo becomes goComplete, menuTitle becomes mine, detailTitle becomes details. For this card, defaultToolTitle becomes moreToolsComing in the initial text, in the bind fallback, and in the comment that names it. The fallback logic itself stays identical.

A test should check three things. A card built with a stub ToolItemListener forwards clicks to it. A card built with a null listener still binds without failing. A type 0 item with an empty or null title shows the moreToolsComing text, and a non-empty title shows that title.